The test that opens a limit screen with no notification list and presses back only covers the critical-temperature screen. The low-balance settings screen also takes a notification type and can be opened with no list. It should close the same way, without saving. Its test coverage should include that case, so that a regression in either screen gets caught.

Right now temperatureScreenWithNoListClosesWithoutSaving builds ActivityCriticalTemperature from an intent that carries only the NOTIFICATION_TYPE extra set to "email". It presses back and asserts the activity is finishing. ActivityLowBalance is probably a sibling screen that reads the same extra and has the same back-press path. Nothing covers it. I could write a second, nearly identical test. Instead I'll loop over both classes in one test renamed limitScreensWithNoListCloseWithoutSaving, typed as Class<? extends Activity>, and treat the built screen as a plain Activity. That keeps one place to state the expectation and makes adding further limit screens trivial. The extra key stays ActivityCriticalTemperature.NOTIFICATION_TYPE. I'm assuming ActivityLowBalance reads the same key, which I still need to confirm in its source. Otherwise the test would pass for the wrong reason or fail.

This needs imports for android.app.Activity and ActivityLowBalance. Arrays is probably already imported elsewhere in the file, but I'll check. The test should pin down that each screen, given no list, finishes on back without saving. It doesn't assert on DataManager calls, so "without saving" rests on finishing alone.

Separately, I'm guarding the FragmentAllSettings timer tick. It now returns when getActivity() is null and skips drawing when !isAdded(). That replaces the SettingsJobsTest comment about leaving just after a tick, since closing mid-tick no longer crashes.